The RulesScreenBinding constructor maps its views through the unclear `ViewDataBinding.j(...)` call instead of the library's named `mapBindings`. The class also cannot be fully re-dirtied on request. It should use the standard data-binding entry points, so that invalidating a rules screen forces a fresh rebind like other bindings.

Today the public constructor forwards to the private one with the result of `ViewDataBinding.j(bindingComponent, root, 6, sViewsWithIds)`. The private constructor tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 2 under the lock, and calls `requestRebind()`. Sibling bindings are being moved to `mapBindings(bindingComponent, root, count, null, sViewsWithIds)`. I'll do the same here and keep the count of 6. The extra `null` is the include-layout slot; this screen probably has no includes, but that still needs a look. I'm not changing the slot count.

The class overrides no `invalidateAll()`, so a caller has no clean way to mark everything dirty again. I'll add one that mirrors the constructor: set `mDirtyFlags` to 0x2 under `synchronized(this)`, then call `requestRebind()`. The other bindings use the same shape. A test should check that `hasPendingBindings()` returns true right after `invalidateAll()`. It should also check that the flag is clear again after `executePendingBindings()`.